In the Editions tab, after the month filter narrows the list, the rows still show the wrong editions. The count is right, but the item at each position comes from the full, unfiltered list. The list should show exactly the issues the filter kept.

AbstractEditionAdapter extends ArrayAdapter<Product> and overrides getCount to return the size of the products list it holds. That way the count follows setProducts, which the filter calls to swap the list. getItem is not overridden, so it still reads from the superclass's own copy, probably the list given to the constructor. After filtering, the count can say one row while position 0 returns the first product of the original list. The list view reads its rows through getItem, so it shows the wrong editions.

I will override getItem to read from the held list, the same way getCount does. That keeps count and items from one source. Keeping the superclass storage in sync through clear and addAll would also work, but then there would be two lists that can drift apart. A null list throws here just as it does in getCount. The filter test should put the kept product second in the input, so a stale getItem would return the wrong product, and then check that getItem(0) is the kept one.